When a WeChat insole sends two frames back to back in one notification, the app reads them wrongly. It throws away the first frame, which is the one whose length it just read, and then treats the leftover bytes as that frame. In the worst case the good data is lost and garbage is parsed. Every complete frame in a notification should be handled, in order. Two smaller problems should also stop crashing or hiding errors: a connection callback that arrives with no listener set, and an exception logged with no message.

In parserFirmwareData the incoming bytes are added to cacheDataList and the frame's totalLen is read. When the cache holds more than totalLen bytes, the code logs "waring rec len super". It then removes totalLen bytes from the front of the list. That drops the current frame and leaves the next frame's bytes to be parsed as though they were the current one. I want the opposite. The first totalLen bytes should stay in the cache, and everything after them should move into a separate list. The current frame then goes through the normal path, the cache is cleared as before, and the leftover bytes are fed back into parserFirmwareData as a new byte array. Because each call does the same split, any number of frames packed into one notification is handled one after another.

I am not building a loop around the parsing body. Handing the tail back to the same entry point reuses the header and length checks without duplicating them. The early-return branches in the method still need a look. If one of them returns after the split, the tail would be dropped. Calling remove(totalLen) until the size equals totalLen keeps the head intact and preserves the order of the tail.

In the connect handler, listener.onConnect is called without a guard, so a null listener throws. I will check for null first. The catch block logs e.getMessage(), which can be null, and Log.d rejects a null message. Logging e.toString() avoids that and also records the exception type. The test should send two battery frames joined into one notification and check that both values appear on screen, with the last one shown.